The heartbeat test covers each server answer code in turn, but not the case where a minor receives a 202 carrying an offline popup and a countdown, and the next heartbeat answers 100 because the player now counts as an adult. In that case the pending countdown must be dropped: no countdown notice and no "时间到了" popup should appear later. I want the test to pin this down so that a cancelled restriction never shows a stale popup to an adult player. The rest of the scenario (402, 203, blocking 202, 401) must still pass with the extra heartbeats in place.

The test currently walks one heartbeat timeline. It gets the token "tk" by the second heartbeat, then answers 402 to drop the token, 203 to show a banner popup, 202 with a blocking popup that pauses counting, and finally 401, which stops the timer. Between those steps it waits with passUntilHeartbeats and checks calls by their index in the HEARTBEAT list. Nothing in it checks what happens to a countdown scheduled by a 202 when a later answer lifts the limit. The code change covers only this test, so I assume the manager already cancels the countdown on a 100 and this test makes that behaviour explicit.

I'll put the new scenario right after the token check at heartbeat 2. At that point the token is valid, and the later steps depend on it being dropped by the 402. I queue two answers. The first is a 202 with token "tk", time_remaining 100, an offline popup of type 1 titled "时间到了", and a countdown entry at moment 10. The second is a 100 that also carries token "tk". I let heartbeats 3 and 4 go through, then call pass(40) so the timeline moves past the point where a live countdown would probably act, and assert that dialog() is null. Because the 100 keeps the token "tk", the 402 step that follows starts from the same state as before. A separate test method could do this too, but it would have to repeat the setup that gets the token, and the 401 at the end stops the timer, so the scenario cannot simply be appended after it. Putting it in the middle reuses the running timeline.

The cost is that every later heartbeat index moves up by two. The 402 step now waits for heartbeats 5 and 7 and reads the empty token from call 5. The 203 step waits for 8, the blocking 202 step waits for 9 and then 11, and the duration "4" and the empty token are read from call 9. The 401 step waits for 12 and expects exactly 12 heartbeats after pass(150). I think the reported duration "75" after the 402 stays the same, because it counts seconds since the token was lost, not since the start. The run will confirm that.

The assertion itself should stay narrow: no dialog exists after the 100 plus enough time. One thing it depends on is that dialog() would return the offline popup if it had been shown. I should check that the type 1 offline popup is shown through the same dialog path, otherwise a null result would prove nothing.